The checkout screen has three problems. First, if the server answers with an error status other than 403 or 500, such as 404, the progress dialog stays up and the user gets no message. Second, address validation looks at the address remembered from login instead of the address field on the screen, so an empty field can slip through or a filled one can be rejected. Third, picking a different town keeps the block and delivery coordinates from the previous town, so an order can go out with a location that does not match its town.

In `onSuccess`, a 200 is treated as success and only 403 or 500 leads to the dismiss-and-show-message branch. Any other non-2xx code falls through both branches, so `pDialog` stays showing and nothing is reported. Adding more explicit codes would keep missing cases, so I'll switch the condition to `!response.isSuccessful()`. That catches every non-2xx status. A 2xx other than 200 still gets no handling, and I'm leaving that alone. The same 403/500 pattern exists in the login, order history, order detail and menu activities, so those should get the same condition and updated comments.

`checkValidity` checks `Constants.address == null`. That value is set at login from the user record, not from what is typed into the `address` EditText. I'll check `address.getText().toString().isEmpty()` instead, so the error follows the field the user sees. I'm probably not trimming whitespace, and I'm keeping the check to exactly what it was meant to cover.

`dislogDismiss` replaces `townData` but leaves `blockdatum`, the block button text and `Constants.deliveryLatitude`/`Longitude` from an earlier block. The place-order code reads those coordinates directly. When the chosen town's id differs from the current one, or no town was set, I'll reset the button to "Select Block", null `blockdatum`, and zero both coordinates. Picking the same town again keeps the block. I compare ids with `equals`, assuming `getId()` returns an object type, and that is worth confirming. The comment near `setLat` should then say the coordinates are 0 when no block was picked for this town.

For tests:
- The bad-form test should clear `Constants.address` and expect "Kindly Enter Address" on the field.
- The happy-path test now has to type an address.
- Picking a block and then a different town should show "Select Block" and a latitude of 0.